The coroutine launcher code reads awkwardly. It looks up the task job through an extra `KEY` member instead of the key itself, and it casts `applicationContext` to `Context` when it already has that type. Tidy it into plain idiomatic Kotlin without changing behaviour.

When the context switches, the launcher checks whether the task job is cancelled by looking it up as `newContext[TaskJob.JobKey.KEY]`. If that job is no longer active, it throws the job's `cancellationException`. The OpenID path takes `context.applicationContext as Context`, but that cast does nothing. Neither form is wrong, but both hide intent. The same cleanup is going through the download classes and callbacks nearby, so this file should match.

I'll index the context with `TaskJob.JobKey` directly, as Kotlin does when a key is an object. That only compiles if `JobKey` itself implements `CoroutineContext.Key` for `TaskJob`, so I need to check its declaration before relying on it. If `JobKey` is something else, the lookup will not compile. I'll also drop the cast. The main-thread guard and the `synchronized(loader)` block stay as they are. A test should still confirm that a cancelled `TaskJob` in the new context throws its cancellation exception, and that an active one falls through to the fast path.